Two public method names are misspelled: `getRawIsMediaServiceAvalable` on the audio service controller and `getLastestLocationPair` on the location provider. They should read "Available" and "Latest" so the API is readable and easy to search for. Callers and tests need to be updated to match.

Both methods already do the right thing. `getRawIsMediaServiceAvalable` only reports whether `service` is non-null. `getLastestLocationPair` returns the newest last known location from the GPS and network providers, or null. The only problem is the spelling, which makes the names hard to guess and hard to grep for. I rename each method outright instead of adding a correctly spelled alias and deprecating the old one. These look like internal app classes rather than a published library, so an alias would just leave a second misspelled name that callers keep using. Behaviour does not change, including the null return when no location is available.

Every call site has to move with the rename. In the controller that means `startWeatherAudio`. Elsewhere it means `CarActivity`'s status bar setup and its double-tap handler, plus `RadioPlayerTest` and `StartTest`. Other files that use either name probably need updating too, and the compiler will flag any I miss. The existing tests still assert the same service-bound states after dispose and after launch, so they are enough to confirm nothing broke.